When the cartoon grid is scrolled, it keeps asking the server for more pages. It does this while a page is still on its way, and it goes on after the server has run out of cartoons. Cartoons can show up twice, and requests never stop. Paging should stop once the list ends, and a second request should not start while one is loading.

MainActivity already has static isLoading and isLastPage flags that the adapters share. Today only the movie path sets them. CartoonListFragment.loadCartoons starts a request and handles onSuccess and onError, but it never touches either flag. So when the adapter reaches the last row and calls MainActivity.loadMoreCartoons, nothing guards the call, and every bind can trigger a new load. PagedCartoonFragment has the same gap. Rather than adding separate state to each fragment, I'll reuse the existing flags, since the adapters probably read them already. loadCartoons sets isLoading to true before the request. onSuccess clears it and sets isLastPage when the returned list is empty. onError clears isLoading as well, so a failed request does not leave paging blocked.

loadMoreCartoons also needs an early return on isLastPage. The paged fragment has its own bug: notifyItemInserted(cartoonList.size()) should notify the whole inserted range instead. The comment on MainActivity's shared flags needs a small update too. A test should scroll a phone-sized grid to the end and check that every server title appears exactly once, in order. After the last page comes back empty, binding the last row again must not set isLoading, and a refresh should report loading.